The permission helpers in FragmentManagePermission decide whether runtime permissions apply by comparing the SDK level against the bare number 23. Readers have to know from memory that 23 means Marshmallow. The check should state its intent directly, with no change in behavior.

Both isPermissionGranted and isPermissionsGranted treat any device below API level 23 as having every permission, since grants there come at install time. isPermissionGranted still returns false for a null context. isPermissionsGranted returns true early before looping over the array with ContextCompat.checkSelfPermission. The literal 23 is correct, but it is a magic number. The comment above isPermissionGranted has to explain it, and a future reader could easily mistype it or update one site and miss the other.

I'll compare against Build.VERSION_CODES.M in both places. That constant equals 23, so the strict less-than comparison keeps the same boundary: API 23 and above still go through checkSelfPermission. I'm not adding a shared helper, because two one-line checks don't justify it. Any test should pin the boundary, with API 22 reporting granted and API 23 deferring to the real permission check. It should also confirm that a null context still yields false.